On the web page screen, tapping a phone link such as "tel:" hands it to another app. On a device where no app can take that link, following it should leave the user on the same web page rather than breaking the screen. We need a test that holds this.

The existing header test follows a "tel:089123456" link. It checks that the last intent in host.outside is an ACTION_VIEW carrying that exact data string, then presses back and expects one goBack on the WebView. Robolectric lets any startActivity through by default, so the test never covers the case where no app can handle the link. Calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) makes an unresolvable intent throw ActivityNotFoundException. After that I follow the same link again and assert that host.current() is still OneViewActivity. This needs the RuntimeEnvironment import.

I add this inside the existing test, after the successful handoff and before back(). That reuses the loaded page, and the later goBack check still holds, since back stays inside the page. The code that hands links out of the WebView probably has to guard against the missing app. It could catch ActivityNotFoundException or check that the intent resolves first. Either passes, but that code still needs a look. The test only pins that the page survives, not how.